The fill-drawable check in GenerationMonitoringFragment compares the SDK level with a bare 18. Readers have to know which Android release that number means. The check should state its version threshold in readable terms, so it is clearer and lint stops flagging it. Behaviour must not change.

When the fragment sets up a line chart's filled area, it sets a fill drawable (fade_red, loaded through ContextCompat.getDrawable and set via lineDataSet.setFillDrawable) only when Utils.getSDKInt() is 18 or higher. The nearby comment explains that the fill drawable is only used from API level 18, but the condition itself is a magic number. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. That way the intent lives in the code and not only in the comment, and lint's version checks can probably recognise the guard.

The fix is small: import android.os.Build and swap the literal for the constant. I am keeping the Utils.getSDKInt() indirection instead of reading Build.VERSION.SDK_INT directly. It is probably there so the SDK level can be mocked in tests, and removing it would widen the change. The comparison stays >=, so devices on exactly 18 still get the drawable. Any test only needs to confirm that level 17 skips the drawable and level 18 applies it.